In MachineSolutionPresenter the injected fields have swapped names: the ImageLoader field is called appManager and the AppManager field is called imageLoader. This misleads anyone reading or using them. Each field should be named after its type, matching the other presenters being cleaned up the same way.

Right now the presenter injects an ImageLoader into a field named appManager and an AppManager into a field named imageLoader. In onDestroy it nulls both, along with errorHandler and application, after calling super.onDestroy(). Dagger injects by type, so the swap does no harm at runtime. It is still a trap, because any future call like imageLoader.something() would resolve against AppManager. Several sibling presenters have the same problem under other names such as cacheManager, helper, manager and coreHelper, so I'm using one convention everywhere: imageLoader for ImageLoader and appManager for AppManager.

The fix is a rename, not a change of types. The injected types stay the same, so the Dagger bindings stay valid. In onDestroy I null imageLoader and then appManager. Order doesn't matter there, but it follows the field order. Other code that references these fields by name, probably inside this class, still needs a look so that each use points at the object it means. A compile is the main check. A test that injects both objects could assert that each field holds the right type and that both are null after onDestroy.